The pre-call consultation flow does not build. The click handler for the option rows calls the dialog's dismiss callback from outside the dialog, and that callback is private there. It also builds the add-dependant confirmation with parameter names that the shared vertical dialog does not use. The handler should work against the real APIs without any change in behaviour. Each branch should still notify the caller and then dismiss. The confirmation should look and act the same, and only the "disagree" button should open the add-dependant screen.

Two branches of the `when` in `PreCallClickAction`, cases 3 and 7, call `dialog.onDismiss()` and then `dismissAllowingStateLoss()`. `onDismiss` is a private `() -> Unit` constructor property of `PreCallConsultationDialog`, so this class cannot reach it. I plan to make it public in the dialog, along with `onGeneralDoctorSelected`, and call it as `onDismiss.invoke()`. The dialog probably inherits a framework `onDismiss(DialogInterface)` method, and the explicit `invoke` makes it clear that I mean the property. The order stays the same: the callback runs first, then the dismiss that still works after state has been saved.

The add-dependant confirmation uses names like `title`, `negativeLabel` and `positiveBtnAction`, which do not match `YdCommonVerticalDialog`. That dialog names its two buttons by position. The old "positive" button maps to the top button: `label_disagree`, red text on white, with the red border of width `margin_1` and the click listener that starts the add-dependant activity. The old "negative" button maps to the bottom one: `label_agree`, white on aqua blue, with no action. I must not swap top and bottom here, because the only visible check is which label opens the add-dependant screen.

The same effort touches other callers. `showSpecialists` has to take `ArrayList<DoctorSpecialistType>` to match the adapter's callback, and the payment views need their renamed setters. A test should check that cases 3 and 7 invoke the passed-in `onDismiss` exactly once before dismissing. It should also check that tapping the top "disagree" button starts the add-dependant activity while the bottom button does nothing.